A calculator saved with the calculator screen's save button never appears on the saved items screen. That screen lists saved articles, videos and podcast episodes, but a user who saves a calculator finds nothing there afterwards: no Calculators tab, no row, no way to open it or remove it. Saved calculators should be listed with the other saved items under their own Calculators tab. Tapping one should open that calculator, and in edit mode the user should be able to delete it like any other saved item. This matters because saving a calculator is currently a dead end.

Right now getAllSavedArticles in SavedFeedViewModel builds savedList from CacheManager's saved cache plus savedVideos and savedPodcasts, then keeps ALL and the tabs that have at least one item. CALC is already in the tab order, but tabOf sends anything that is not a Cache and not a PodcastEpisodeRow to OTHER. The calculator save (QxSaveViewModel) writes to the CalcArticle content provider, not to the Cache store. So those entries never reach the list, and no Calculators tab ever shows.

I'll add a query on CalcArticle.CalcArticles.CONTENT_URI with "isSaved = ?" and "1", mapping each row to a CalcArticle with title and calcId. The column positions 1 and 2 are an assumption; I still need to check them against the provider's projection. I'm reading the provider directly instead of copying calculators into the Cache store. That keeps a single source of truth, so a calculator unsaved from its own screen also disappears here. In tabOf, the CalcArticle check has to come before the "!is Cache" branch, or calculators still land in OTHER. Deletion gets its own branch that deletes by calcId and reloads the list. That branch must not clash with the Cache branches, and since a CalcArticle is not a Cache, it doesn't.

Other places need updating too. SavedItemsAdapter binds only Cache items into SavedItemViewHolder, so it has to show a CalcArticle's title and leave the date empty. SavedFeedFragment has to open CalcArticleActivity with the article as an extra.

The test should save a calculator through QxSaveViewModel, then check three things: the title shows up among the saved rows, the tabs read All, Calculators, News, Video, Podcasts in that order, and removing it in edit mode takes it off the list. I'd also check that tapping the row opens CalcArticleActivity.